The chooser panel's targets tab, the first tab in the tab line, does not list the configuration's targets: opening it leaves its list without a row for each configurable target. The apply-everywhere switch on a target's shade tools also does not reliably decide where a tapped shade goes. With the switch off, a shade tapped for the arm should change only the arm. With it on, it should go on every zone. The targets tab should list the targets by name, and the switch should take effect whichever page the panel was on, so users can recolour one zone or the whole sofa as they intend.

Today `ChooserNavigation_Base` reads everything through its section's controller. In `onViewCreated` it registers itself with `addItem` and calls `refreshParts`. `refreshParts` takes the controller's `sectionState` and loads the theme chooser (or the matching loader for the other sections) into a `SelectionAdapter`. The targets tab has no `section`, so this path has nothing to load for it, and its list never gets the configuration's targets. A tapped row goes straight to `onPartChooserItemDeselected`. Nothing ties that choice to a page of the controller's guidance, even though the apply-everywhere answer comes from the option of the entry the guidance is on. If the guidance sits on another entry, or on none, the switch is not what decides.

For the targets tab I branch at the top of `refreshParts`: when `section` is null, I fill the list from the targets instead of a section loader. The tab's identity is the key under which the parent `Chooser_Container` keeps this navigation in `navigationCache`. I look that key up by identity and cast it to `ConfigurableItem`. If there is no such parent or key, I do nothing. I build a `ChooserConfigurableTargets` content over the panel's `sectionsController()` and the RecyclerView, then run `ChooserTargetsUpdater` on a `Chooser_Base.Binding` of it. That reuses the updater's way of listing targets rather than writing a second loader into this class.

For the switch, I move the guidance to the right page before the choice is reported. In `showEntryPage`, I find the index of the controller's entry whose option has `sectionId == targetedSection`. I skip the move when `targetedSection` is 0, when no entry matches, or when the guidance's current item already has that index, so a page that is already correct is not redrawn. Otherwise I clear `guidance.items` and display an ITEMS guidance for `section` at that index with `AnimationMode.INSTANT`, because the page change has to land before the choice is told to the controller. A null guidance also means no move, and a null `section` displays nothing, though `guidance.items` has already been cleared by then. I considered setting the auto-apply mode directly on tap instead, but the option already carries that answer. Reading it from the right page keeps one source of truth, alongside what `ToggleController.applyEverywhere` stores.

The guidance pages have to be visible somewhere. So in `onViewCreated` I also have the controller `showIn` this navigation's container through `childFragmentManager`. I still need to check that `showIn` tolerates being called again when the view is recreated.

Tests should pin both behaviours. After selecting the first tab, the targets RecyclerView should hold one row per target name. On the arm's shade tools, the apply-everywhere toggle should be shown. Switching it on and then off, tapping "arm_mat", then tapping "BLUE" should give "RED-BLUE". Switching it on and tapping "BLUE" again should give "BLUE-BLUE".